On the SKU section of the add-product screen, the group container and the SKU label always show, even when the section is disabled. They should appear only when the section is enabled and be hidden, taking no space, when it is not. That way a disabled SKU section stops showing controls that look usable.

In the binding's execute step, the block guarded by dirtyFlags & 0x6 runs when the enabled value changes or on a full rebind. It passes enabledGetValue to setEnabled on saleSku, maxSku, title, packagePrice, price, startSellingLabel and priceLabel. But it sets group and skuLabel to View.VISIBLE unconditionally, so their visibility never follows the enabled state. The comment above the block even describes that. The fix is to set both to View.VISIBLE when enabledGetValue is true and View.GONE otherwise, inside the same guarded block, and to update the comment to match.

I'm choosing GONE over INVISIBLE so the hidden views free their layout space. Because the call stays under the 0x6 guard, it reruns on every enabled change as well as on the first bind, so toggling works both ways. The layout XML behind this binding probably still needs a look so it agrees with this behaviour. A test should bind enabled as false and check that group and skuLabel are GONE, then set it to true and check they become VISIBLE.